On the completed-orders list, a failed load-more leaves the page counter advanced. A failure can be a network error or a server response with an error status. The next scroll then skips a page, so orders silently go missing from the list. The page counter should return to its previous value whenever a load-more request fails. The initial load should also always start from the first page.

Right now the load-more listener increments pageNo, sets httpType to 2 and calls GetScanOrderList. The only place pageNo is ever decremented is the branch where the request is never sent, after ncbv.onMyErrorResponse(null). That covers the case where no request goes out. It misses a request that is sent and then fails in onMyErrorResponse. It also misses one that succeeds at the transport level but returns a non-success status in the else branch before the Message is read. The comment in the listener even says pageNo is not restored in that case.

I'll move the rollback into the callbacks: the error branch of the success handler and the start of onMyErrorResponse. The not-sent path calls onMyErrorResponse anyway, so it is still covered, and I drop the old decrement there to avoid rolling back twice. The guard stays httpType == 2 && pageNo > 1, so refreshes and the first page are never touched. I'll also reset pageNo to 1 and httpType to 0 before the initial GetScanOrderList. Otherwise that load could inherit stale values, probably when the view is recreated.

A test should check that after a failed load-more pageNo is unchanged, that a retry requests the same page, and that a failed refresh leaves pageNo alone.